Signing and card registration in the terminal client can fail without the user seeing anything, or can crash. This happens when the terminal resource for a server cannot be resolved. The user should instead see a clear error message. A saved sign session that is resumed should also keep using the terminal resource already in hand.

Today `getTerminalResource(tud.serverId, tud.api)` is called directly in two places: the path that launches `launchWorkFlowRoutine`, and the sign-request setup. When it throws `TerminalException`, nothing here catches it, and the flow dies without feedback. Separately, a resumed `savedSignSession` calls `signTask` with `null` for the terminal resource, even though the client already holds `terminalResource`. The resumed task probably has to resolve it again or goes without it. I will pass `it.terminalResource` instead.

At both call sites I catch `TerminalException` and show its message through `MessageViewer.showMessage` with `isError = true`. In the launch path I assign null, and the existing `?.let` then skips the workflow. In the sign path I return early, because the code after it expects a resource. I catch only `TerminalException` rather than everything, so other failures still surface. A related catch elsewhere that swallowed every `Throwable` during detach should now report the error and show a message. A test should check that a `TerminalException` produces an error message and does not start the workflow or the signing.